On the all-games screen, the age filter never offers the last bracket, "6岁以上". The tab list stops one short, so parents of children over six cannot filter games for their child's age. The final bracket should appear and request the matching age type.

In GameAllActivity the age tabs come from a title array that has eight entries, from "全部" through "6岁以上". The loop that builds a ScenesBean for each title stops at a hard-coded 7, so the last title is never turned into a row. Each bean's id is its index, and the server receives that id as ageType. So the missing tab also means ageType 7 is never sent. The simplest fix is to bound the loop by tabTitles.length rather than by a count that can drift from the array. Ids stay index-based, so the existing brackets keep their values.

In HomeBrowsingTest I want to pin down both halves. Row 7 of ageView must show "6岁以上". Picking it must make the most recent /House/getGameList call carry ageType "7". That catches a future off-by-one in either the list or the id mapping.